When the SDK is rebuilt for a different application (as happens across test runs), the settings preferences keep pointing at the first application's storage. The features fetched at start are then written to the wrong SharedPreferences. Each application should get its own settings preferences so its fetched features and LAST_FETCHED_AT land where it reads them.

Right now PrefsHolder.init creates the holder only once, while instance is null. After that it hands back the same object whatever context comes in. That worked while nothing else opened it. Now the SDK's build opens these preferences and then fetches GET /features, whose handler records LAST_FETCHED_AT and the plan state. When Instabug is rebuilt for a new application, as each Robolectric test class gets, the holder still wraps the previous application's preferences. The new application then never sees its fetch recorded.

I want to keep the single instance but remember which application context it was built from. When a different application calls in, I rebuild the holder. I resolve getApplicationContext() first, with the same fallback to the passed context as today. Comparing that resolved object means an activity context from the same app keeps the existing instance. I compare references with != on purpose, since a new application is a new object. The debouncer reset on rebuild also belongs with this, so the new start's fetch isn't swallowed by the previous one's. Tests should check that LAST_FETCHED_AT shows up in the current application's preferences, both for a good features answer and for a malformed one.